The bottom-sheet detail list no longer compiles. The row and text item layouts now give their text views different ids, so the adapter's view holders refer to binding fields that do not exist. Label/value pairs and single values should display again as before.

PairTextViewHolder writes item.label into binding.firstTextView and item.value into binding.secondTextView. TextViewHolder writes item.value into binding.textView. These fields come from the generated DetailRowBinding and TextItemBinding classes, and their names follow the view ids in the layouts. The layouts now use textView24 and textView25 in the detail row and textView10 in the text item, so the old field names no longer resolve. The unclear numeric names are not something I choose here. I follow what the layouts declare.

The cleanest fix is to point the bindings at the new fields and leave the rest alone. Renaming the ids back would touch the layouts and any other code that may rely on the new ids, which I would still need to check. The order has to stay the same: label goes to textView24 and value to textView25. A test should bind a LabelValueItem and a ValueItem and assert that each piece of text lands in the intended view.